Every Robolectric screen test (VcdSessionResultTest, ChainSessionResultTest, VcdStageSessionTest, SimpleStageSessionTest, SimpleResultTest, WithoutDiscriminationResultTest, ShapingStageSessionTest and others) repeats two long lines of setup. One signs in the therapist test account with hard-coded credentials and asserts success. The other builds a FragmentActivity themed with AppTheme. The copies hide what each test is about. Any change to the test login or the activity theme has to be made in every file. These two steps should be shared, one-line setup calls, and what the tests check should not change.

Today each of these tests signs in by awaiting component.authManager.authorizeAsync("therapist@solvomex.test", "therapist-pass") and asserting that the result is Result2.Success. It then builds a host with Robolectric.buildActivity(FragmentActivity::class.java), sets R.style.AppTheme on it before setup(), and takes the activity. The same expressions appear in @Before methods, in host(...) helpers and inside test bodies. Nothing is wrong with them one at a time. The cost is the copying: the credentials and the theming order are written out in many places.

I want two shared test helpers. One is an extension on the test component, signInAsTherapist(), which performs the same authorize call and still fails the test if sign-in does not succeed. The other is themedActivity(), which returns a FragmentActivity with AppTheme applied before setup(). The theme has to be applied before setup(). If it came later, views inflated during setup might not get the Material attributes the fragments expect. A JUnit rule or a shared base class could also do this, but the tests differ in where they sign in: some in @Before, some inline before a session. Plain functions fit every call site without changing how any test is structured. The helpers probably belong in a shared test-utility file, and that file has to exist before these call sites compile.

Each test file then drops its now-unused imports of FragmentActivity and Robolectric. I am leaving the R import alone because I have not checked whether other code in the file still uses it. Test behaviour should not change. ResultFragment and StageFragment still attach to android.R.id.content, and ShapingStageSessionTest still puts a NavController on that view. If sign-in fails, the test should still fail at that point rather than further on during synchronize.